Tapping a "tel:" link inside the ad web view crashes the app on devices with no dialer app, or wherever the dial intent cannot be started. The tap should fail quietly and log the problem rather than take the whole app down.

When the URL starts with "tel:", AdWebView parses it into a Uri and builds an ACTION_DIAL intent with FLAG_ACTIVITY_NEW_TASK. It calls context.startActivity directly and then returns true. Nothing guards that call, so on a tablet or trimmed ROM with no activity for ACTION_DIAL, startActivity probably throws ActivityNotFoundException and the crash escapes the URL-loading callback. The neighbouring branches for weixin://, alipays:// and androidamap:// may already deal with this. I still need to check how they do it.

I'll wrap the parse, intent construction and startActivity in a try/catch on Exception and log through LogUtils.logWithThrowable, the way other scheme-opening failures are reported. I'm not checking resolveActivity first, because that has package-visibility quirks on newer Android and doesn't catch security exceptions. Keeping return true outside the try means the WebView still never tries to load the tel: URL itself. A test should confirm that a tel: link with no resolvable activity doesn't crash and still returns true.